The banner image loader wraps its Glide calls in raw casts to RequestBuilder. This makes the code noisy, triggers unchecked or raw-type warnings, and hides the fluent chain. Clean it up so banner images still load with the same placeholder and behaviour.

In displayImage, the BannerModel branch and the String branch each build a Glide request: with the view's context, load either img_url or the string, set the moren1 placeholder, then into the ImageView. Each chain is cast to the raw RequestBuilder type before into is called. That raw cast is the only reason the RequestBuilder import exists. The cast is probably a leftover from a time when placeholder returned a less specific type. With current Glide, placeholder on a RequestBuilder should already return a RequestBuilder, so the cast adds nothing and loses the generic type. I still need to confirm the project's Glide version supports this.

The fix is to drop the casts and the import and let the fluent chain compile as it is. I could instead cast to a typed RequestBuilder<Drawable>, but that is needless noise. Behaviour stays the same: BannerModel and String inputs load with the placeholder, and any other type leaves the view untouched. A compile check covers most of it. A simple test should confirm that both input types still reach into on the view with the placeholder set.